The volatile flag in BaseRightActivity that keeps the centered custom toast showing until the user goes back is called `tag`. The name says nothing about its purpose, which makes the toast loop and its shutdown paths hard to follow. Give it a name that states what it controls, with no change in behavior.

In BaseRightActivity, a volatile boolean `tag` starts as true. A timer task spins in a `while (tag)` loop calling `toast.show()`, which keeps the custom message on screen. Both `onBackBtnClick` and `onDestroy` set `tag` to false before cancelling the timer. Someone reading the loop or the shutdown code can't tell from `tag` that it is the stop signal for the repeating toast. The name could be mistaken for a view tag or a generic marker. I'll rename it to `keepShowingToast` so that each read and each write says what it means.

This is a pure rename. The field stays volatile, since it is written on the UI thread and read inside the timer's thread, and every write keeps its place before the timer is cancelled. I'm keeping a positive name rather than something like `stopToast` so the loop condition and the initial true value don't need to be inverted, which could introduce a bug. I still need to check whether any subclass refers to `tag`, because the field is package-visible. Nothing new needs a test. The existing behavior is that the toast stops after the back button or after destroy.